Forum tests keep repeating the same steps by hand: filling in the reply dialog when the dialog is expected to stay open, setting up a card a reader has commented on, and opening a detail screen that can later be recreated. The copies are long and can drift apart. The tests should share these steps and stay short.

Today answerInDialog in ForumScreens finds the "dialog" fragment's Dialog, waits for widget_key_map_input, types the text, clicks widget_key_map_send, and then waits until the fragment tagged "dialog" is gone. The test where the reply is refused expects the dialog to stay open, so it can't use this helper. It repeats the lookup, wait and typing inline, and it still needs the Dialog afterwards to check it. My plan is to move everything except the final wait into a sendInDialog that returns the Dialog. answerInDialog then calls it and keeps its close wait, so existing callers behave as before. I prefer this to adding a boolean flag to answerInDialog, because a flag would still have to return the dialog somehow and would read poorly at call sites.

ForumDetailTest changes alongside. It gets openWithController, so a test can recreate the screen, and commentedCard, which builds a card with a reader's comment and returns the author and reader. The refused-reply test should then call sendInDialog and check that the returned dialog stays open and keeps the typed text. I should check how that test ends.